The end-to-end release test currently sends a red packet with only an amount and a slogan and then taps send. That no longer matches how the screen is meant to work. A packet has to carry an ad before it can be sent, and the ad may be a video chosen from the gallery, which should offer videos as well as pictures. The release test should walk through that real path: send is blocked until an ad is attached, a video is picked, it is uploaded, and the stored packet records it as a video ad.

In the release test I open SendRedPacketActivity, fill et_amount and et_slogan, and tap btn_send_red_packet right away. After that I check red_msgs for money and msg. Nothing there covers the ad, yet the send button should stay disabled until one is attached. The gallery helper now picks its mode from maxVideoSelectNum, giving PictureMimeType.ofAll() when videos are allowed. The test should confirm that the upload-ad button leads to a picker that offers videos, instead of assuming an image-only one.

So before tapping send I assert that the button is disabled. Next I grant the storage and audio permissions the picker asks for and tap btn_upload_ad, then take the started picker. There I check that PictureSelectionConfig.getInstance().chooseMode equals PictureMimeType.ofAll(). I answer through PictureSelectionConfig.listener.onResult with a LocalMedia pointing at a small file in the cache dir, marked video/mp4 with a duration and size. I don't drive the picker's own UI, because the listener is the seam the library hands back through, and it keeps the test independent of gallery contents. The upload is asynchronous, so I use AppHost.waitUntil until send becomes enabled, then passTime() so pending work settles before the tap. I need a PictureMimeType import.

On the server side I pin down what the video ad should leave behind. The packet row gets src_type "2", which I'm taking to mean video, and a src under /upload/Quanzi/src/. The server's calls list should include customer/File/addVideo, so the video takes the video upload route and not the image one. The existing money, message and merchant balance assertions stay as they are.